Selecting avatars in pickers gives no visual feedback. The avatar widget cannot show a checked or selected state, so a chooser cannot mark the contacts the user has picked. Several related pieces are also missing:

- turning on a file's public link, optionally copying it to the clipboard, and reporting "no network" separately from other failures;
- reading the file back out of such a link;
- opening the existing share screen so it uploads a file and shares it as a link;
- checking for a newer app version against the remote config, while respecting the user's setting to turn update checks off.

Today AvatarView only sets a bitmap, or clears the drawable when there is none. It has no notion of being checked, and nothing is drawn over the picture. Any chooser that wants to mark a picked contact would have to wrap the avatar in another layout or swap images by hand. I want the avatar itself to carry a checked flag and draw a state-list drawable on top, so a checkmark or tint can come from a selector resource.

I'll plug into the normal drawable-state machinery rather than invent a custom redraw path. onCreateDrawableState reserves one extra slot and merges android.R.attr.state_checked when checked. drawableStateChanged pushes the new state into the selector if it is stateful. setChecked only calls refreshDrawableState and invalidate when the value actually changes. verifyDrawable has to accept the selector, otherwise animated selectors would not invalidate the view. Drawing happens after super.draw, with bounds reset to the full view size each time, so resizes need no extra bookkeeping. Replacing a selector clears the old callback and applies the current state to the new one immediately. The resource overload treats 0 as "remove". I'm avoiding the platform foreground API because it is probably not available on every API level the app supports, and a wrapper layout would break the places that already inflate a bare AvatarView.

For public links, shareLink makes three checks in order:
- If NetworkUtils.isStrictNetworkAvailable fails, it reports onNoNetwork.
- If there is no FileService, it fails with faeNoAccessGranted.
- Otherwise it calls sharePublicly and, on success, optionally copies the link before reporting it.

On error, a null exception or a clientError code becomes a NoInternetException, so the UI shows the offline message instead of a raw client error. The link format is the web address, then the "sharelink" segment, then the URL-safe Base64 of "account:key" with no padding and no wrapping. Parsing accepts either a full link or the bare token. It cuts the token at the first '/' or '?' and splits on the first colon. It returns null when the colon is first or last, or when Base64.decode throws IllegalArgumentException. Because the split is on the first colon, a key may contain colons but an account may not; I need to confirm that matches what the server issues.

The update check reads the installed version with PackageInfoCompat.getLongVersionCode and compares it with the TagManager integer under "checkForUpdateLatestVersionCode". The comparison is strictly greater-than, and a missing tag defaults to 0, so nothing is offered. A NameNotFoundException also yields no update. The work runs in a ResultTask. Afterwards it sends an analytics event with the origin and whether an update was found, calls onUrlReceived with the market URL or onNoUrlReceived, and always ends with onCheckFinished. The enabled flag lives in "checkForUpdatesAbstractPrefs" under "isEnabled", defaulting to true, so it matches what FileBrowserSettings writes; I still need to look at that class to be sure the names agree.

The share-link intent builds a ChatBundle with the uri, a file name and mime type from UriOps, DESTINATION_NONE and shareAsLink set. It puts the bundle under "chatBundle" for ShareFileActivity. I need to check that ShareFileActivity reads that extra key and that the ChatBundle setters exist as used. Callers in the file browser and chooser code will need updating to use these helpers.

Tests should pin down the following:
- a build/parse round trip, including keys containing colons;
- parsing links that carry trailing paths or query strings, and bare tokens;
- null for malformed Base64, missing colons and empty halves;
- the error mapping in shareLink;
- the drawable state containing state_checked exactly when checked.